The main graph's route types and the navigateToDestination helper are imported from several packages across the app (app.routes, app.model, app.extensions, app.navigation.routes, among others). This scatters the graph's destinations and does not hold together. Each destination should have one home, and every caller, including this graph-building file, should import it from there.

This file builds the navigation graph. It currently imports navigateToDestination from app.extensions, PhoneSignInRouteArgs from app.model, and SettingsRoute from app.routes. Other callers pull the same names from app.routes, app.navigation.routes and further packages. So there is no single definition of the main graph's destinations, and it is easy for the copies to drift apart. The fix is a single routes package holding the serializable destinations, plus the helper living in app.navigation and taking a UserDestination. I repoint imports here instead of leaving re-exports or typealiases in the old packages, because aliases would keep the scattering alive.

Only the three imports change in this file. Its other imports (CountryRoute, OverviewRoute, the app.navigation2 routes) stay as they are. resolveDestination's result must now be a UserDestination for navigateToDestination to accept it, so that caller probably needs a look. PhoneSignInRouteArgs keeps defaults of an empty phone and a null countryCode. A test should check that navigating to a home pops the graph inclusively and leaves it as the only back-stack entry.